The view-binding classes for the property grant screen and its sibling activities look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings need to reference the real view ids, so that the screens find their back and toggle buttons and dispatch clicks.

In PropertyGrantActivity_ViewBinding, the constructor calls `Utils.findRequiredView` with `R.ViewIds.iv_back_grant` and `R.ViewIds.tb_switch_guest`. It then stores each view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. View ids in R normally live under `R.id`, and the name `R.ViewIds` is unclear. The fix is to switch each lookup to `R.id` with the same id names. I'll leave the description strings and the listener wiring alone.

The same reference appears in the other binding classes: GrantActivity, NoticeActivity, AddPropertyActivity, EditPropertyActivity and PropertyAddDeviceActivity. That includes the ids passed to `castView`, not only to the find calls. So I'll sweep the project for every remaining `R.ViewIds` use. I also need to confirm that `iv_back_grant` and `tb_switch_guest` exist under those names in the layout for this activity, because `findRequiredView` throws if an id is missing. A test should open the grant screen and check that both views are found and a click reaches `onClick`.